The received-cheque filter screen no longer builds. The shared pieces it depends on have moved or changed shape: the bottom-sheet helper now lives in the legacy module, the base fragment exposes its presenter differently, and the range filter, segment, single-select, adapter and date-picker views now take differently named arguments and expose Kotlin properties in place of setters. The screen needs to be brought in line with those APIs and keep behaving as it does now: same filter seeding, same error messages, same bottom sheets, and the same result returned to the search screen.

Right now this fragment extends BaseFragment and overrides getPresenter(), calling it throughout. It imports BottomSheetFactory from ir.obnevel.core.common.utils and passes view = to showDropDownBottomSheet. It configures its two RangeFilterView instances with headerText, hintText, icon, clickListener and imeListener. It writes values through setFrom, setTo and setState, and it reads the presenter's filter through getReceivedChequeFilter(). The sibling screens in this module are being moved to the new shapes of the same components, so this one has to follow or the module won't compile.

The base class becomes the Hilt-generated Hilt_ReceivedChequeFilterFragment with the same two type parameters, matching what ChequeNewOperationFragment and ChequeReissueSelectSheetCountFragment do. The presenter becomes an overridden val presenter whose getter returns the injected receivedChequeFilterPresenter, so every getPresenter() call becomes presenter. On the presenter side, the filter is read as the receivedChequeFilter property. For the views, I use the parameter names the other screens already pass to RangeFilterView.setup: title, hint, leftIconRes and onFocusRemoved, plus onInputClicked for the date field. The segment view takes initialSelectedPos and onSegmentClicked. SingleSelectAdapter's callback becomes the onItemSelected property, which needs this. to tell it apart from the function parameter of the same name. AdapterView gets a divider property, and SelectDateView gets minDate, maxDate, defaultDate and onConfirm properties. Again this. is needed where a parameter shadows the property. I could add thin shim setters on the views to keep the old calls working, but the other screens are already moving to the property form, and two APIs would only prolong the migration.

One behavioural point needs care. The amount filter used to push values to the presenter from imeListener. With the new setup it pushes them from onFocusRemoved, as ChequeSheetFilterFragment does. So the amount is now set when the field loses focus, and I should check that nothing relied on the IME action specifically.

There is a Kotlin edge case in updateUi. The old code used setFrom("") as the right side of an elvis. A property assignment is not an expression, so the fallback has to go inside run { chequeDateFilterView.from = "" }, and the same for to. The amount fields are simpler: they assign first ?: "" and second ?: "" directly. The error states turn into direct assignments of RangeFilterView.State.Error with the same string resources. The call order in onViewCreated has to stay exactly as the comments describe. onExtraReceived(args.filter) comes before updateUi, and onSelectedFilter(args.selectedFilter) comes last. At the exit I also replace the unclear findNavController().U() call with navigateUp(), keeping the "chequeFilter" result key that the search screen reads.

Beyond this file, the presenter contract has to expose receivedChequeFilter as a property. The legacy BottomSheetFactory has to take customView. RangeFilterView, SegmentView, SingleSelectAdapter, AdapterView and SelectDateView all need their new property forms in place. The nav-args and other cheque screens are updated alongside, and I still need to look over the rest of the module for lingering old calls.

A test should pin down that opening the screen with a given filter shows its bank, amount and date values, and that it clears the fields when those are null. Moving focus away from the amount field should call setAmount with the from and to values. Picking from each bottom sheet should call the matching presenter setter and dismiss the sheet. Confirming should store the filter under "chequeFilter" and navigate up. The cheque type row should appear only for paper media.